The array setters on the ShiftOnRequests interface use inconsistent parameter names. The whole-array setter takes `shifton` and the indexed setter also takes `shifton`. The names should match the element and the sibling interfaces (Skills, ShiftTypes), so generated docs and IDE hints read consistently.

In ShiftOnRequests, `setShiftOnArray(ShiftOn[] shifton)` and `setShiftOnArray(int i, ShiftOn shifton)` both name their parameter with the all-lowercase `shifton`. That name does not say whether it holds the whole array or one element, and it ignores the camel case of the type. Elsewhere in this cleanup the whole-array setters take a `…Array` name: Skills and ShiftTypes get `skillArray` and `shiftArray`. So I rename the array parameter to `shiftOnArray` and the single-element one to `shiftOn`.

In Java, parameter names in an interface are not part of the method signature. Callers and overload resolution stay the same. Implementing classes can keep their own names, though I should probably check the impl class and align it too for readability. The Javadoc in this interface does not name these parameters, so it needs no update. There is no behaviour to test beyond the project still compiling.